The result screen and the two screens that open it carry a lot of needless string plumbing. `String.valueOf` wraps values that are already strings, empty strings are concatenated in front of values, and a throwaway `Typeface` local appears twice just to set bold text. It makes the table-building code in `Result` harder to read and review. The code should be tidied so each call says plainly what it does. Every table cell, label, sum and intent extra key must come out exactly as it does now, since the screens depend on those names and that formatting.

The table-filling loop in `Result` writes most numeric cells with the same pattern: format the double with `df`, turn any decimal comma into a point, then pass the result through `String.valueOf` before appending it to the `TextView`. `df.format(...).replace(",", ".")` already returns a `String`, so the outer `String.valueOf` returns it unchanged. The row-label cells do `"" + String.valueOf(i - 1)`, which puts an empty string in front of a value that is already a string. A couple of cells in the `q == 0` branch use `"" + df.format(...)` instead, so the code mixes three styles for the same job. The iteration header and the answer header each create a local `Typeface type = Typeface.DEFAULT_BOLD` only to pass it on the next line. The final sum in `tvSum` follows the same redundant `String.valueOf` pattern.

Nothing here is broken. The problem is noise: the branches for `j == 0`, `j < Max + 1`, `Max + 1`, `Max + 2` and `Max + 3` are already dense with index arithmetic, like `i-1` against `mI-1` and `q` against `q + 1`. Extra wrappers make it harder to check that the right array and index reach each cell. I want each append to read as "format this number, normalise the separator" and nothing more. I'll pass `Typeface.DEFAULT_BOLD` straight to `setTypeface`.

I could pull the format-and-replace into a small helper, since it repeats many times. That would be a bigger change and would add a name to the class. For this pass I'd rather only strip what is redundant, so every line keeps its current meaning and is easy to check. A helper could come later. I'll leave the comma replacement itself alone. It is still needed for locales that format with a decimal comma, as the existing comment says.

The same `"" +` habit appears where `MainActivity` and `RecyclerViewActivity` build intent extra keys: `"δ" + i + "" + j` and `"c" + i + "" + j`. The key names are a contract with `Result`, so this is where I have to be careful. Java evaluates `+` left to right. Because `"δ"` and `"c"` are strings on the far left, `"δ" + i + j` appends `i` and then `j` as text. It never adds them as numbers, so the keys stay identical, for example "c12" for i = 1 and j = 2. The comment in `MainActivity` says both indices stay below 6, so the keys stay unique. The code that reads these keys in `Result` still needs a look to confirm it builds the same names. If it does, I'll simplify it the same way, or leave it if it already has no empty string. The keys `n` and `m` are untouched.

Edge cases are mostly about not changing output. In the `j < Max + 1` branches, the `else` that appends an empty string to cells beyond the available amount stays as it is, since that is a real empty cell, not a wrapper. The `calculate_F_K` calls must stay before the `F` and `K` reads in the `j == Max + 1` branches. That order is what makes the row's maximum available, and I am only touching the append arguments.

A test should show that the output is byte for byte the same. For a small `n` and `m`, the intent extras from `MainActivity` and from `RecyclerViewActivity` should have the same key set as before. The result table's cell texts, including row labels, `F`, `K` and next-stage `F` columns, should match. A run under a locale that formats with a decimal comma should still show points in the cells and in `tvSum`.